When a state holder is seeded from the onClick string with a text selection, it currently gets a value of the wrong type. Whatever reads that state, probably the nickname editing field, expects a text-field value. The seeded state should hold that text-field type, with the same text and the cursor placed at the end.

In case 1, ProviderLambda wraps the onClick string in mutableStateOf(new Position(4, Adapters.packRange(str.length(), this.onClick.length()), str)). Both ends of the packed range are the text length, so the intent is a text value with the cursor at the end. But input.Position is probably not the value type the editing field reads from this state. Any reader that casts the state's value to the text-field type would likely fail, or would not show the text at all. The constructor shape that fits is p4.x_2, taking the same int, packed range and string. So I build that instead and keep the arguments unchanged, which keeps the cursor placement the same. Converting at each read site would also work, but it spreads the fix around. It is cleaner for the state to hold the right type from the start.

After this, the input.Position import is no longer used, so I drop it. Cases 2 and 3 stay as they are. An empty string still works, because the range becomes 0 to 0. I should check whether anything else still builds a Position for this same state. A test should check that case 1 yields a p4.x_2 whose text equals onClick and whose packed range has both ends at the text length.